The label-drawing code in TextLabel still picks its fonts from FontCache. The smart diagram's text figures now own the fonts: a bold font and one font per nesting level. TextLabel needs to take its fonts from that same place, so labels match the figures and the code still builds after the surrounding rework.

When TextLabel draws, it picks a font before calling gc.setFont. If bold is set, it uses FontCache.boldFont. Otherwise it uses FontCache.getNestedLevelFont(nestedLevel). The same rework moves the label fonts into ScaledTextFigure, whose font index follows the nesting level; TextLabelEditPart calls fig.setFontIndex(node.getNestedLevel()) and fig.setBold(node.isBold()). If the model keeps reading FontCache, it may measure or draw with fonts other than the ones the figure shows. So I switch the import to ScaledTextFigure and read boldFont and fontForIndex(nestedLevel) from it.

I keep the rule that bold wins over the nesting-level font, because the figure side applies the same two settings. I need to check what fontForIndex returns for a nesting level outside the range it covers, since the old lookup may have handled that differently. Also, probably nothing else still refers to FontCache. A test should confirm that a bold label gets the bold font at any nesting level, and that a label that is not bold gets fontForIndex(level).